Screens built on the shared navigation base fragment cannot take part in the application's screen stack. The stack, the fragment factory and the swipe-to-close flow work in terms of navigable screens, but this base class only offers the older navigation contract. The result is type mismatches where these screens are created or closed, such as the KYC flow opening a follow-up screen and a swipe finishing. Every screen on this base should count as a navigable stack screen out of the box, with sensible neutral behaviour. Subclasses should only have to override what actually differs.

Today the base fragment extends Fragment and implements only FragmentNavigation. It holds the HomeActivity and context, and when a swipe ends it hands itself to the home fragment manager's onSwipeFinished. That method expects a NavigableFragment. The factory call in the KYC flow also produces what the stack treats as a navigable screen, while the KYC code stores it as a FragmentNavigation. Both fail for the same reason: the base class is not a NavigableFragment, so its subclasses cannot be passed where the stack expects one.

I will make the base class implement NavigableFragment next to FragmentNavigation and give every member a neutral default. Doing it once here is better than having each subclass implement the whole interface, which would copy the same boilerplate into many screens. It is also better than casting at each call site, which only hides the mismatch. The defaults are these. getInstance returns the fragment itself. getType returns null, because most of these screens are not carousel entries. getContentDescription builds a ContentDescription from the type, or returns null when there is no type. isContent and isLoggedInRequired return false. The enter and exit animations are simple alpha ObjectAnimators on getView(). The lifecycle and refresh callbacks are empty hooks.

A few edge cases matter. getView() can be null if an animation is requested before the view exists or after it is destroyed, and the animator would then have no target. The stack probably only asks for animations on attached screens, but that still needs a look. The null content description for non-carousel screens must be acceptable wherever the stack reads it. Subclasses that already declare methods with these names need checking so the new defaults do not clash with them or silently change what they do.

Alongside this, onSwipeFinished will take a plain Fragment, since it only compares the argument by identity with the top of the stack. The KYC code will hold the factory result as a NavigableFragment. A test should cover three things. A bare subclass returns itself from getInstance, with a null type and a null description. Finishing a swipe on the top stack fragment triggers the back handling. Finishing a swipe on a fragment that back has already removed does nothing.